The toolbar-enabling code in the PDF view fragment passes a bare -1 as the "no exception" id. Readers have to rely on a comment to learn that -1 means "no view id" and that only id-less children are skipped. The intent should be clear from the calls themselves. Behaviour must not change: toolbar buttons enable and disable exactly as they do today.

The one-argument `enableToolbarButtons(enabled)` forwards to the two-argument version with -1. Other callers, in the bundle check and after adding or updating an annotation, pass -1 directly. The two-argument version walks the children of the `pdf_view_toolbar` LinearLayout and leaves alone any child whose id equals `exceptionId`. The doc comment already explains that -1 is `View.NO_ID`, so the default only skips children that have no id. The literal is a magic number that hides that meaning, and the comment has to make up for it.

I'll replace every -1 passed as `exceptionId` in this file with `View.NO_ID`. I'll reword the comment so it no longer explains the literal and simply states what the default does. The constant's value is -1, so the comparison against child ids behaves the same, including the edge case where id-less children keep their state. I'm not adding a new constant or an overload, because the framework constant already says what is meant. I also need to check that `android.view.View` is imported here, which it probably is. Nothing new needs testing beyond confirming that buttons still toggle in the bundle and non-bundle cases and after annotation add and update.